The Robolectric test classes each carry their own copies of the same scaffolding: fake content providers for the phone's message store, address book and media, helpers for opening Settings and tapping preferences, starting and stopping the native service, and hand-written polling loops. The copies drift apart, are long, and make each test harder to read. Settings tests in particular build a wide, path-switched fake message store just to seed one SMS and one MMS. The scaffolding should be shared so tests only state what they need, with no change in what each test checks.

Right now the settings test defines `StockMessages`, a full `ContentProvider` with a ten-column `MatrixCursor`. It picks a row by path (`mms-sms/conversations`, `mms/part`, `mms/7/addr`, `sms/inbox`, a media image) and pads the row with `Arrays.copyOf`. It also answers `telephony/carriers/current` with one APN row, and it carries the usual no-op `onCreate`, `getType`, `insert`, `delete` and `update` overrides. The import test registers that one class under the `mms-sms`, `mms` and `sms` authorities. The class also keeps private `openSettings` and two `tap` overloads. The VoIP test builds a `ServiceController<NativeService>` itself and polls up to 60 times with `idle(100)` and a 200 ms sleep. The chat, online-messaging and groups tests have their own versions of the same ideas: an SMS shadow, server-call helpers, an address-book provider, chat-opening helpers.

That duplication is the problem, not any one behaviour. I want these helpers in one shared place, probably the common `AppTest` base. Then every test class can open settings, tap a preference, start or stop the service, wait on a condition and seed stock messages the same way. For the settings test, that means deleting the local `openSettings`/`tap` and their now-unused imports (`fail`, `ListAdapter`). It also means calling `startService()`/`stopService()` instead of holding a controller, and replacing the sleep loop with `waitFor(...)`. The comment that the SIP engine registers in real seconds stays. The shared wait has to keep sleeping in real time, not only idling the looper, and it needs a bound so the following `assertEquals("Registered", ...)` still reports a clear failure.

For stock messages, I would rather have tests state intent than encode provider paths. So the import test calls `stock("content://mms/inbox", number, text)` and `stock("content://sms/inbox", number, text)`. The shared fake then has to answer every query the app makes on import: the conversations list with an MMS content type, the MMS text part, the per-message address lookup, and SMS inbox rows with address, thread, body and date. I still need to check how the import code reads those cursors, so that the shared fake matches its column names and id linkage. The existing `hasMessage`-style check on the two numbers will catch any mismatch.

What stays in this class is narrower. It is a fake for the media store and the current APN, so I rename it `MediaAndApn`. I also make it extend a shared base provider, `PhoneProvider`, which presumably supplies the no-op overrides, so only `query` remains here. The media cursor shrinks to `_id` and `_data`. I need to confirm that the background-image path only reads `_data` from that row. The telephony branch still builds its own four-column cursor and is still registered under `telephony`. The media registration moves to `MediaAndApn` under `media`.

The other test classes need the same treatment: dropping their private SMS shadow, server calls, account and conversation helpers, and address book in favour of the shared ones. Their unused imports go too, such as `@Config`, `ContentProvider`, `ServiceController` and the HTTP classes where they are no longer used. Every caller has to be switched over, or the build breaks on missing symbols.

Tests should keep asserting exactly what they did before. The import test should check both seeded conversations after becoming the default SMS app. The VoIP test should check the "Registered" summary and the 00 to 011 prefix change. The background-image pick should resolve to the DCIM path. The APN test should complete the current APN from the provider list. Running the whole suite afterward confirms that no class depended on a private copy that behaved differently from the shared one.